The video player activities register their network-change receiver with the connectivity action written out as a hand-typed string literal. This is easy to mistype, and a typo would fail silently. The framework's named constant should be used instead, so the filter clearly matches what the platform broadcasts.

In SingleVideoActivity, right after the finish receiver is registered, internetReceiver is registered against an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so switching to it changes no runtime behaviour. What it gains is that the compiler checks the name and the intent is clear to a reader. The custom "PERKTV.*" actions have no framework constant, so they stay as literals. The only other edit is importing android.net.ConnectivityManager.

The same literal appears in BonusAdPlayer and PopularVideoPlayer, and I'm updating those together so all the players stay consistent. Other places that use the string probably deserve a look too. There is nothing new to test. A quick check that toggling network connectivity while a video plays still reaches internetReceiver is enough to confirm the filter still matches.